The default `step` value on the GuaranteePf response classes (Approved, ApprovedShowSuccess, VerifyIncome, CollectIncome, Declined, ExtendedVictim) comes from the Kotlin enum constant's identifier. That identifier is probably not the string the backend sends for the step. Any code that builds these responses without passing `step` explicitly, or compares `step` against server values, can therefore see the wrong string. The defaults should match the step identifiers used on the wire, so constructed and deserialized responses agree and routing by step behaves the same either way.

Each subclass of the sealed `GuaranteePfResponse` overrides `step` with a default. Today that default is `StepType.X.name`, the Kotlin enum constant name such as "Approved" or "VerifyIncome". `StepType` evidently also exposes a `stepName` property. I need to confirm it against the enum definition, but it is presumably the server-side step string, which may differ in casing or format, for example snake_case. Using `.name` ties the default to how the constant is spelled in code rather than to what the API sends.

The fix is to read `stepName` in all six defaults. I could instead rename the enum constants to match the server strings, but that would ripple through every use of `StepType` and break Kotlin naming conventions. Overriding `toString` would be fragile. `stepName` already exists for this purpose, so I reuse it. The property also carries no `@Name` annotation, so when a JSON payload omits `step` the generated adapter probably falls back to this default. That makes the default value matter for deserialization too, not only for hand-built instances.

Other places may still compare `step` against `StepType.X.name`. Any such use would break once the defaults change, so I should search the project for `.name` on `StepType`. Any polymorphic adapter that picks a subclass by step label needs checking as well, to make sure it keys on the same `stepName` strings.

Tests should construct each of the six response types without passing `step` and assert that it equals the corresponding `StepType.stepName`. A second test should decode a sample payload for at least one type and check that the resulting `step` matches what a locally constructed instance reports. That pins the agreement between the wire format and the defaults.